When the update server sends the new APK without a Content-Length header, as with chunked transfer, the update service never reaches 100%. The "下载完成" toast does not appear and the installer is never launched, so users get no update from such servers.

Separately, when the home screen has only one ad, the ad gallery does not follow the finger during a drag. Dragging should move the ad and bring its repeat in beside it, the same way it behaves with several ads.

Both behaviours should be fixed and covered by tests on the launch/home screens so they stay fixed.

In `AppUpdateService.startDownload`, `maxSize` is taken from `conn.getContentLength()`. That is -1 when the response carries no length. The timer task only guards `maxSize != 0`, so with -1 it computes `currentSize / maxSize * 100` as a negative percentage. The progress never climbs to 100, and the completion path (the "下载完成" toast, then starting the package installer) is never triggered. The download itself succeeds; only the bookkeeping is wrong. The error branch has its own problem: it calls `Looper.prepare()` and `Looper.loop()` on the download thread just to show a toast, which blocks that thread forever.

I could try to report indeterminate progress. The simplest correct fix, though, is to set `maxSize` to `currentSize` once the read loop has finished. Whatever was read is the whole file, so the next timer tick sees 100% and proceeds as usual. I will also change the timer guard to `maxSize > 0`, so no percentage is computed from -1 while the download is still running. The failure toast should go through `handler.post` together with `stopSelf()`. The streams and the connection should be closed in a `finally` block, so a failure in the middle of the download does not leak them. `Looper` will then no longer be used in the service.

For the test, the existing mock server probably always sends a length, so I need a server that streams without one. The JDK's `com.sun.net.httpserver.HttpServer` on `127.0.0.1` port 0 does this: `sendResponseHeaders(200, 0)` means chunked. The test starts `AppUpdateService` against that server and waits for the "下载完成" toast. It then checks that `PalmtopVehManager5/PalmtopVehManage.apk` holds exactly the body that was served, and that the next started activity has type `application/vnd.android.package-archive`. The server is stopped in a `finally` block so a failed assertion does not leave the port open.

For the single ad, the test strips the fixture's `ads` array down to one entry and opens `Index`. It waits for the `imageGallery` adapter, then sends an `ACTION_DOWN` at x 250 and an `ACTION_MOVE` to x 150. After a leftward drag, the first child should start left of zero and a second child should be laid out to its right. That second child only exists if the gallery has something to repeat, so the behaviour for a single ad probably depends on the item count the ad adapter reports. That code still needs a look and will be changed in another file. The test stays deliberately loose: it checks only the signs of `getLeft()`, not exact pixel offsets, so small layout differences do not break it.

Both tests need new imports: `MotionEvent`, `HttpServer` and `InetSocketAddress`. They sit next to the existing update and ad tests.